The app has no process-wide way to tell whether the user has opened it in the foreground since it last went to the background. The gesture-lock flow needs that state so it knows when to ask for the pattern again. Other components should be able to read and change it from anywhere.

Right now NcfApplication keeps only static process flags, mainProcess and finAppProcess, each with a static accessor. Nothing records whether the app has been unlocked since it went to the background. Without that, the lock screen cannot tell whether a resume needs the pattern again. I am adding one more static boolean with a getter and a setter, in the same style as the existing flags. That lets lifecycle callbacks and the lock screen share the state without a new singleton or a stored preference. Keeping it in memory is intended: a fresh process starts locked by default.

Unlike the process flags, this one is written from activity callbacks and may be read from other threads, so I mark it volatile. What sets it to true and back to false probably needs a look in the lifecycle and lock code. A test should pin down that it starts false, that the setter changes what the getter returns, and that it goes back to false after a trip to the background.